When the language is changed in Settings, the restart of ScreeSelector uses clear-top and clear-task flags but not new-task. Without new-task, clear-task is ignored by Android, so the old back stack survives the restart. The restart should actually clear the task and begin a fresh one.

Right now the language-change handler in Settings builds the refresh intent to ScreeSelector with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it, and then finishes itself. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so as written the clear-task part does nothing. Only clear-top applies, which leaves whatever sits below ScreeSelector in the stack. I could drop CLEAR_TASK and rely on CLEAR_TOP alone, but the point is a full restart of the task after the locale switch. So I'm adding NEW_TASK and keeping CLEAR_TASK. The comment about visitCount should still hold, because ScreeSelector gets recreated, but I'll want to confirm that once the task is cleared.

In MenuJobsTest the flag assertion checks the exact flag combination, so it has to move to the three-flag value. That keeps it pinning the precise set rather than just "contains CLEAR_TASK". The other checks still apply unchanged: the locale, the target class, and that Settings is finishing.